The class holding MainActivity's callbacks does not build. Several of its references point at classes that are not where it expects them: the error notifier, the lambda base class, the navigation controller, and the holder of the currently selected event. It also calls members on that event holder under names it does not have. The callbacks need to resolve against the real classes the rest of the main screen uses. That matters because they set up the bottom navigation for the current event, record the event_id for analytics, and recheck access after profile changes.

Today the callbacks class extends a Lambda from app.lambdas and implements UnaryFunction. It imports ErrorNotifier from app.errors, NavController from app.navigation and ThemeColors from app.selection. It reads the current event in three places. Case 8 passes ThemeColors.selectedEvent.getValue(), cast to Event, into MainActivity.setupBottomNav. The screen-tracking branch calls hasSelectedEvent() and then getSelectedEventId(). The profile observer calls hasSelectedEvent() before it runs checkAccess with a new AccessChecker.

None of those names line up with what exists. The error notifier now lives in the errors package as a plain singleton, and MainActivity already imports it from there. MainActivity is also moving to androidx.navigation.NavController, so the controller type here has to be that one or the two will not agree. The base class is Kotlin's kotlin.jvm.internal.Lambda. The event state comes from app.event.state.ThemeColors. There the live data is currentEventLiveData, and the accessors are hasEvent() and getEventId().

I could add thin shims under the old packages that keep the old member names and forward to the real ones. That would only hide the mismatch and leave two names for one thing. So I point the imports at the real classes and rename the three call sites. The logic stays as it is. Case 8 still casts whatever the live data holds, which may be null before any event is chosen, exactly as now. The event_id branch still runs only while an event is selected. A null id still leaves the earlier value in place, as the comment says. The access recheck is still gated on an event being present.

Some other things still need a look. Kotlin's Lambda takes an arity in its constructor, so I need to confirm the super call passes one. AccessChecker is moving to app.access in MainActivity, so its reference here has to resolve to the same class. DEFAULT_FLAGS now exists on MainActivity, so that use should compile. A test should pin down three things. Case 8 hands setupBottomNav the value of currentEventLiveData. event_id is set only when hasEvent() is true and the id is non-null. checkAccess is never called when no event is selected.